The video list adapter still reads its entries from the page model under their old field name, but the page model now calls that field `items`. The adapter no longer lines up with the model and probably fails to build. Paging and the video list should keep working as they do now.

When the adapter gets a page, it sizes itself from the page's entry array when that array is non-null. It sets hasMoreData from a non-empty nextPageToken and bumps the count for the next-page marker. When the array is non-null and non-empty, it clears the reset flag, clears this.items and copies the entries in. All of that reads `page.videos`. The model field is probably now `items`, in line with the other renames going through the codebase, such as thumbUrl to imageUrl and name to displayName. So I only retarget those five reads to `page.items`. I keep the logic as it is, and I don't add a compatibility alias on the model, because that would leave two names for one thing.

One risk is that `this.items` and `page.items` now look alike. I have to be careful not to copy the list into itself. The null and empty cases must behave as before. A null array leaves the count at its earlier value, and a null or empty array leaves reset true. I should still check any other place that reads the old field name. A test should cover three cases: 20 entries plus a token give 21 entries, a null array doesn't throw, and an empty array keeps reset true.